The store evaluation fragment reads the store id through an accessor on OtherStoreActivity named getTitles, even though it returns the intent's "store_id" extra and has nothing to do with titles. The misleading name makes the shop-assessment request easy to misread and easy to break. Give the accessor and its uses names that say they carry the store id.

Right now initShopAssess casts the context to OtherStoreActivity and calls getTitles. That method just returns getIntent().getStringExtra("store_id"). The fragment keeps the result in a local called titles, logs it, and passes it as the shop id in a BeanShopId with pages, which is posted to InterFaces.shop_assess. The behaviour is fine. The problem is naming: someone reading the fragment would think a title is being sent as the shop id. That is what the comment above the cast wrongly says, too.

I'll rename the method on the activity to getStoreId and return the extra directly, dropping the temporary variable. In the fragment, the local becomes store_id and the comment changes to match. Callers of getTitles elsewhere in the project still need a check, because any that remain won't compile after the rename. The request body is unchanged, so a test only needs to confirm that the "store_id" extra still reaches the BeanShopId payload.